The comment above StateFlow[19] says that in states 1032 and 1033 the tilting board (anim 36) only holds the hero. That is incomplete: state 1032 also checks for a big stone pushing the board. The comment should say so accurately, so readers don't misjudge what those states do.

The comment block above StateFlow[19] explains the falling and tilting boards of type 27. Its last sentence says that in 1032 and 1033 the code "only" holds the hero, as it does in 1022 and 1026. From the state handling, 1032 probably also looks for a big stone pushing the board. In the levels, no such stone ever reaches a board in that state. So "only" overstates the case. Someone reading it could miss the stone check, or think it is unreachable code worth removing. I want to keep both facts: the check exists, and in practice it never fires.

I'll reword that sentence to say the hero is held as in 1022 and 1026, and add that 1032 also looks for a pushing stone, though none comes there. The StateFlow[19] table itself stays the same, so no behaviour changes and there is nothing new to test. I should still check the 1032 handler to confirm the stone check is there before committing to the wording.